In the plan calendar, every day up to and including today shows as read even when it was never read, and its checkbox does nothing. Only future days can be ticked or unticked. A reader who falls behind or ticks a day by mistake cannot record real progress. A day should count as read only once it has actually been read. Ticking and unticking should work on past, present and future reading days alike, and rest days stay out of it.

In `CalendarScreen`, `isRead` is `progressRead || (isPreviousOrToday && !isRestDay)`, so any non-rest date that is not after today looks read regardless of stored progress. `onToggleRead` is guarded by `!isRestDay && !isPreviousOrToday`, so those rows ignore clicks. The date shortcut and the guard hide each other's effects: fixing only one would leave past rows either looking wrongly read or stuck as unread. So I make `isRead` come from `prefs.isRead(dayNumber)` alone, and I drop the date condition from the toggle while keeping the rest-day check. After a toggle, the same flow still runs: `setReadStatus`, bump `refreshKey`, then `checkAndUnlockAchievements`. `isPreviousOrToday` stays computed; it may no longer be needed there, and I will check before removing it.

The existing test seeds progress for the first day of this month and calls it unchangeable, so it has to be rewritten. With nothing seeded, that past checkbox should start off. It should turn on and store the read state, then turn off and clear it. Tapping its passage text should start an `ACTION_VIEW` activity and leave the day read and ticked. That last step probably depends on behaviour the row already has, which I still need to confirm. The later check on next month's passage stays as it is.